The shared setting in MainActivity that controls how far each activity's slide-out menu opens has a misspelled name that doesn't say what it means. Every activity that reads it, including the rosary screen, should refer to it by a clear, correctly spelled name. Menu behaviour must not change.

Here, the offset is computed as the display width minus display width times MainActivity.commwidht divided by 540. So commwidht is really the part of the content that stays visible when the menu opens, measured in 540ths of the screen. The name is misspelled and says nothing about that. MainActivity, FavoriteActivity, SettingsActivity, FetchedListActivity and ShowPdfActivity all read the same public static field. Renaming it to visibleWidth therefore means updating every reference and every explanatory comment together. Otherwise the project will not compile.

I am keeping the arithmetic exactly as it is: multiply first, then integer-divide by 540. The literal 540 stays too. While I'm there, I'll drop FetchedListActivity's misspelled local minWidht and use 540 directly, like the other activities. A test should pin the width for known inputs and check that it is unchanged. For example, a 1080 px display with 100 should give 880, and with the real default of 130 it should give 820.